The withdraw popup's setup code casts view lookups that are already typed, and the compiler warns about these redundant casts. The same noise turns up across adapters, base activities and fragments. The lookups should read cleanly without the warnings, and the popup should behave exactly as it does now.

In the `init` block of `WithdrawPopwindow`, four fields are set by calling `findViewById` with an explicit type argument and then applying `as` to that same type. These are `user_phone`, `withdeawmoney`, `load_icon` and `get_code`. The generic call already returns the requested type, so each `as` does nothing and Kotlin flags it as a useless cast. I am dropping only those casts. The type arguments stay, so each field still gets the same `TextView` or `LinearLayout` and the later `.text` assignments are unchanged.

`passWordView` is a different case. It uses `findViewById` without a type argument plus `as PasswordInputView`. There the cast is what supplies the type, so it is not redundant, and I am leaving it alone. The Java adapters and base classes get the matching cleanup, relying on generic `findViewById` and `getView` inference. No logic changes, so a clean build without the cast warnings and the popup showing the same phone and amount text is enough to check it.